Two names in the main activity hide what they hold. The field `pendingText2` holds the engine name plus an optional " (lvl N)" suffix, and later becomes the first argument of the game-result analytics event. The local `p2` in the engine-install task's `onPostExecute` records whether the progress dialog was actually dismissed. Anyone reading the new-game or install-completion logic has to trace each one back to learn its meaning. Rename both so the code states its intent. Behaviour must stay exactly as it is.

Right now `pendingText2` is a public String field. It is set where a new game is configured: it starts as `engine.engineName`, and it gets " (lvl " + level + ")" appended when `engine.level >= 0`. It is read where the finished game's score is reported, in `sendEvent2(pendingText2, gameDescription, label, score)`. Right beside it, `gameDescription` already has a clear name, so `engineDescription` is the natural pair. In `onPostExecute`, `p2` starts false and becomes true only when `progressDialog.dismiss()` does not throw `IllegalArgumentException`. On success it decides whether a new game starts, together with `instance == null`. The comment there already speaks of the dialog being "actually dismissed", so `dismissed` matches it.

This is a pure rename. I am not touching the logic: the `! dismissed || instance == null` condition stays as it is, and so do the level check and the string building. A local variable carries no risk outside the method. The field is public, though, so I need to look through the project for other readers or writers of `pendingText2`, such as other activities, fragments or reflection-based access, and update them. Only this file changes, so it probably has no other users, but I will search before committing.

No test needs to assert new behaviour. A quick check should confirm the build still compiles. It should also confirm that the analytics event still receives the engine name with the level suffix, and that the post-install new-game path fires under the same conditions as before.